The Discord server screen's view model builds its own server lookup on every access, reading the site address directly. That means the lookup cannot be swapped out, for example for a fake in tests. The view model should use a lookup handed to it. The real lookup must still query discord/server/{id} at the current site's address.

Right now the `service` extension on ServerStateViewModel creates a fresh ServiceRef around a GridItemService each time it is read. On the IO dispatcher it reads `pathProvider.settings` for `pathProvider.sites.current()` and adds "https://" when the value has no "://". It then adds a trailing slash when one is missing and calls api/v1/discord/server/{id} with OkHttp. Kind 4 reads this, so the view model is tied to the network call and nothing can replace it. I will make the constructor take a ServiceRef where it took a Router, and have `service` return that `navigator` field. The field name is unclear for what it holds, but I keep it.

The real lookup then needs a home that needs nothing from the view model. So it becomes `serverLookup()` on RequestOwner, which already owns `sites` and `settings`. The scheme defaulting moves into `RequestOwner.baseUrl()` so other users of the site address can probably share it. The trailing-slash step stays in the lookup.

Wherever the view model is constructed now has to pass `pathProvider.serverLookup()` or a fake; that wiring still needs a look.

Tests should pin down three things. First, `service` returns exactly the injected ref. Second, `baseUrl()` adds "https://" only when the stored value has no "://". Third, the lookup URL has a single slash before api/v1/discord/server/ whether or not the base ends in one.